The generated Realm proxy classes for our entities (CoachEntity, CustomExerciseFullEntity, SubFilter, AssetExtendedEJ and others) look up their backing table through a call on Realm with an opaque one-letter name, `r`. That makes the persistence paths (copy, insert, insertOrUpdate, JSON create-or-update) hard to read and hard to match against the Realm API. I want every proxy to fetch its table through Realm's descriptively named table accessor, consistently across all entity proxies. Stored data and the rows that get written, updated or matched must stay exactly the same.

Each proxy gets its `Table` by calling `realm.r(SomeEntity.class)`. In the CoachEntity proxy that happens when copying a new object into an `OsObjectBuilder`, in both single-object insert paths that call `OsObject.createRow(table)`, and at the top of the batch `insert` and `insertOrUpdate`. The other proxies do the same in their JSON update branch, their primary-key lookups (`findFirstString`, `findFirstNull`) and their builder-based overwrite. Nothing is wrong with what comes back; the call is simply unreadable, and the same operation exists under the name `getTable`.

I'll swap each `realm.r(X.class)` for `realm.getTable(X.class)` with the same class argument, and leave everything around it alone: native pointer, column info, row creation, the update flags passed to the builder. This only holds if `getTable` returns the same `Table` for the class that `r` did. I need to confirm that before relying on it, because if `r` did more, such as a schema check or caching, the primary-key lookups and overwrites could behave differently.

I'm keeping the scope narrow on purpose. The same lines still use other unclear names, like `realm.getSchema().b(...)` for column info and `a_2.e(...)` on cached proxies. Renaming those in the same pass would spread the change into unrelated helpers, so they stay as they are for now. What does have to change is every proxy in the project: CoachEntity, CustomExerciseFullEntity, SubFilter, AssetExtendedEJ and the rest still need a search for remaining `realm.r(` calls. After that I should check whether anything else still calls `r`, or whether it can be dropped.

Tests should pin down behaviour, not names. For entities with a primary key, insert, then insertOrUpdate, must still match and overwrite the existing row, including when the key is null. JSON create-or-update must still find rows by `id`/`exerciseId` and treat a missing key as null. For CoachEntity, batch insert must still reuse the keys of already-managed or cached objects, and insertOrUpdate must still write null fields as explicit nulls.